In RaportPdfService, the private method that writes a single attribute control to the PDF report XML is misspelled as `dopiszKontroleAtrybotowa`, with "Atrybotowa" instead of "Atrybutowa". It should be renamed to match the `KontrolaAtrybutowa` type it handles, so the name reads correctly and can be found by searching.

The private method `dopiszKontroleAtrybotowa` takes a `KontrolaAtrybutowa`. It opens a "KontrolaAtrybutowa" element with the stream writer and writes the control's `Id`. Its name has a typo, "Atrybotowa" where it should be "Atrybutowa". That makes it harder to find when someone searches for the attribute-control terms used everywhere else in the class. I am renaming it to `dopiszKontroleAtrybutowa`, which lines up with the type name and the XML element name. Behaviour stays exactly the same: the body, the `throws XMLStreamException` clause and the emitted XML are untouched.

Since the method is private, only callers inside this class matter. The one I know of is the lambda that walks `grupaKontroliAtrybutowych.getKontrolaAtrybutowa()` and sends any `XMLStreamException` to `ObslugaWyjatkowService`, so I update that call. I will still search the class for any other use of the old spelling. No dedicated test is needed. Compiling, plus any existing report-generation tests, will confirm the rename is complete.